The database accessors have names that don't match what they return. `settingsDao()` returns a `TimerDao`, `historyDao()` a `TimerVideoJunctionDao`, `playlistDao()` the YouTube video DAO, and `videoDao()` the alarm–video junction DAO. A doc comment has to warn readers about this, and callers misread it easily. Each accessor should be named after the DAO it returns.

`AppDatabase` declares four abstract accessors whose names describe things the app does not have, such as settings, history and playlists. The class comment tells readers to go by the return type instead of the name. The generated `AppDatabase_Impl` overrides the same names and lazily builds each DAO in a double-checked `synchronized` block. Callers already work around the confusion with local aliases: `RoomTimerRepo` stores `historyDao()` as `mediaDao`, and `RoomAlarmRepo` stores `videoDao()` as `videoDao` even though it is the junction DAO. I'll rename the accessors to `timerDao`, `youtubeVideoDao`, `calleZoJunctionDao` and `timerVideoJunctionDao` and drop the warning comment. A shim that keeps the old names alongside the new ones would keep the confusion alive, so I won't add one.

The `_Impl` overrides must be renamed in step with the abstract class, but their bodies and backing fields stay the same. After that, I'll update every call site: both repos, `VideoRepositoryTest` and `AppDatabaseTest`. `RoomAlarmRepo` also has override names like `setVolume` and `disableAlarm` that don't match what the methods do, so those need the same treatment, along with the interface they implement. The existing DAO tests should still pass after the renames. That shows `youtubeVideoDao()` and `calleZoJunctionDao()`, the accessors those tests call, still return the same DAO.